The download screen works, but it is hard to read and easy to break. The starting page of the folder pager is passed around as a bare large number in three separate places, and the scroll-state check tests against a literal zero. A reader cannot tell what these numbers mean, and if the adapter's centre position ever changes, the copies will silently drift apart. I'd like these spots to say what they mean: the adapter's middle page and the pager's idle state. Behaviour must not change. Today's date must still land on the same page, and the list must still refresh only when scrolling stops.

Right now DownloadActivity computes the date for a pager position by calling mFPagerAdatper.getDate with 1000000000 and the week offset from FolderPagerAdapter.lgGetWeekWithInt as separate arguments. That number shows up in three places: two setup paths that set P2PMange.CurlgDate when it is null, and the folder request path that sets mFPagerAdatper.CurlgDate before looking up the cached folder list. The number is the pager's midpoint, probably chosen so the user can scroll a long way in either direction. Nothing in the activity says so, and each copy has to match whatever the adapter treats as its centre.

I'll point all three calls at a midpoint constant on FolderPagerAdapter, MIDVALUE. The adapter owns the paging model, so that is where the value belongs, rather than in a private constant in the activity that would just be another copy. I need to check that the adapter exposes MIDVALUE and that it is exactly 1000000000. It should also be the value the adapter uses internally, such as for the initial current item. Otherwise the date for "today" would map to a different page than before. The value must stay the same; this is a rename of meaning, not a change in behaviour.

In the OnPageChangeListener, onPageScrollStateChanged compares state with 0. I'll use ViewPager.SCROLL_STATE_IDLE, which is 0, so the rebinding of DlList only on idle behaves as before. I still need to confirm which ViewPager class the file imports, so the constant comes from the same class FolderViewPager uses. In the same spirit, DevAdapter's layout call for DevName should use ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, which is the same value.

No logic changes, so a test should lock down equivalence. With P2PMange.CurlgDate null, setup should give the same mDate for the current day as before. A date already chosen should survive, since the null check stays. The folder request should still find the cached DlFolderListItem for today. Scrolling should still trigger the list refresh only when the scroll state returns to idle, not while dragging or settling.